The app's single preference store, the MMKV-backed holder in the prefs package, is named AdsHelper. That is misleading, because it has nothing to do with ads. It holds the saved resolution, language code, consent flags, rating flag and remote-config flags. It also clashes with a separate ads class that has the same simple name. I want the store named for what it is, and its "record that the user rated the app" method named for what it does. Behaviour, keys and stored values must stay exactly as they are.

In ResolutionClickListener each of the three choices resets the selection and highlights its image. It then sets activity.resolution to 1920, 720 or 1080 and writes that value under the shared "RESOLUTION" key through prefs.AdsHelper.getInstance().preferences. There is a second AdsHelper in another package that wraps the same preferences. Callers such as TaskCallback, IndexedClickListener and LanguageClickListener already have to write the fully qualified prefs.AdsHelper to tell the two apart. The holder also has a method called show() that only sets "is_rated" to true. Both names hide what the code does. I am renaming the class to AppPrefs and show() to setRated(). I could leave the class as it is and add only a comment, but that would keep the name collision and the qualified references.

This is a pure rename. The singleton stays lazy over MMKV.defaultMMKV(), and the preferences field and putInt(value, key) argument order stay as they are. Every reference has to move together or the build breaks. That covers the import and the three call sites here, BaseActivity, SaveBitmapTask, the consent handlers, TaskCallback, the other AdsHelper's constructor call, and probably whatever calls show() for rating. Existing tests should keep passing once they point at AppPrefs. SettingsTest checks that picking high resolution stores 1920 under "RESOLUTION", and HomeTest checks that "is_rated" is set after a five-star rating.